In the discover screen's search filter, the upload-time options sit in a single horizontal row. There are five of them and they don't fit, so some labels get cut off or pushed out of view. Every option should show its full text without horizontal scrolling, so users can see and pick any time range.

Right now rv_upload_time uses a LinearLayoutManager set to HORIZONTAL, fed by SearchViewUploadTimeAdapter over uploadTimeList. Per the new comment, there are five time options, and a single row is too narrow for them, so the later options are truncated or scroll off-screen. The fix is to wrap them into rows of three with a GridLayoutManager (span count 3) instead of one horizontal strip. That gives a row of three and a row of two, and each cell gets enough width for its full label. The GridLayoutManager import is needed too.

I'm not shrinking the text or forcing equal weights in a horizontal row, because either one could still clip longer labels. The adapter, the initial "all" selection and the click handling stay as they are. Their item layout probably uses wrap or match widths that fit a grid cell, but that still needs a look. A check should confirm all five labels render in full and that selection still works on the second row.